The data-binding classes type their included ads banner child as SeekBarListener, a name that says nothing about what it is. The seek bar change listener used by VolumeFragment is called SeekBarChangeListener instead. This muddles the two roles. The banner binding needs a type name that describes it, so that SeekBarListener can mean the real seek bar listener.

Today ActivityBannerBinding treats views[2], which comes from the included ads_layout_banner layout, as a SeekBarListener. It passes that object to the BaseLayoutBinding constructor, reads it back from this.content, and links it to its parent through childBinding.j only when it is non-null. The same mislabeled type runs through BaseLayoutBinding, BaseCardBinding, BaseListBinding, BaseSwitchBinding, GridBinding and PlayerBinding. Because of this, the name SeekBarListener cannot go to the seek bar listener class without a clash. I am retyping this slot as BaseAdBannerBinding, because it is the child binding of the banner include and it needs the `j` parent field.

In this file the change is a type swap in three places: the comment on slot 2, the constructor cast, and the local childBinding. Slot numbers, the null guard and the tagging stay exactly as they are. The base classes' content fields and constructors must change in the same step, or the casts will not compile. VolumeFragment switches to controls.SeekBarListener. A test should inflate the banner layout and check two things: that content is the included banner binding, and that its j points back to the parent binding.